Looking up an access level by its integer value does not give PUBLIC back for value 4, so a stored or transmitted PUBLIC level is not recognised when it is read again. Value 4 should resolve to PUBLIC, and the class comment should describe the bit layout correctly.

The switch that maps integer values to constants handles 1 << 0 as HIDDEN, 1 << 1 as LOCAL, and goes on from 1 << 3 as GUEST. It has no case for 1 << 2, so value 4 probably falls through to whatever the default branch returns. The class comment claims bit 2 is unused, which is probably how the case came to be left out. PUBLIC is most likely defined as 1 << 2 further down, and I should confirm that before mapping to it. The fix is a single case returning PUBLIC, not a rework of the lookup.

The comment also needs fixing. It should no longer say bit 2 is unused, and it should say that DEFAULT, like ALL, is not a single bit. I should check DEFAULT's definition to make sure that is true. The note about comparing by value stays. A test should check that every defined constant survives a round trip from getValue through the lookup, with value 4 giving PUBLIC.